On the registration screen, the postal list is fetched only once, when the screen opens, and only if the device is online at that moment. If the user opens the screen offline, or the reply never comes, the postal spinner stays empty for good. Tapping sign-up while online then goes straight on and tries to read a postal entry that does not exist. Sign-up should instead fetch the missing postal list, so the user can pick a postal code and register without leaving and reopening the screen.

Right now onCreate starts the GetPostalCode AppAsync call (type 1) only when AppInternetConnections reports that the device is online. Until a reply arrives, AllPostals stays null. makeSignUp checks that the device is online and that isValidToLogin passes, then builds the registration data using AllPostals.get(SelectedIndex). If the list never loaded, AllPostals is still null, so that line probably throws. Even without a crash, the user has no postal code to choose and no way to request the list again.

My fix is a guard in makeSignUp. While online, if AllPostals is null or empty, it fires the same GetPostalCode request with the same type and id instead of signing up. Only otherwise does it go on to isValidToLogin and the SignUp call. I am not sending sign-up with a default postal ID, because the server expects a real one. A retry on a timer or in onResume would also work, but the sign-up tap is where the missing list actually matters. Because the reply comes through the existing type-1 callback, the spinner should fill the same way it does at startup, though I still need to check that the handler copes with a second fill. The user then taps sign-up again. SelectedIndex stays 0 until they pick another entry. Offline, makeSignUp still does nothing. I am also updating the two comments to describe the new behaviour.

A test should open the screen with no postal reply and tap sign-up. It should pin down that a postal request goes out, that no SignUp request is sent and that nothing crashes. Once the list has loaded, a second tap should send the registration.